The recommended-topics fragment has local names that hide what they hold. There is `activity1` for the owning activity and a bare `i` for the row position in the adapter's `getView`. The background task keeps the whole fragment root view in a field called `progressView`, even though it only looks up the spinner inside it. Each fetched title goes into a local called `rec`. Anyone reading or changing this code has to work out what each name refers to. The names should say what the values are, and behaviour must stay exactly as it is. Other screens in the app are getting the same naming cleanup.

This fragment does three things. In view creation it gets the owning activity. If "auto_hide_top_bar" is on (default true), it sets the list's touch interception group to that activity's `R.id.root` view, and it registers the activity for scroll callbacks if it implements `ObservableScrollViewCallbacks`. The adapter's `getView` inflates a row and sets the stripped-HTML title. When "change_topic_color" is on, it queries `log_table` for the topic id and greys out topics already read. When "enable_recycler_animation" is on and the position is past `lastAnimatedPosition`, it animates the row. `BestTopicsTask` parses the JSON into `topicIds` and `titles` and then hides the `R.id.progress` spinner through the view it was given.

Nothing is broken. The problem is that the names mislead. `activity1` suggests there is a second activity somewhere. `i` in `getView` is the list position, and it drives the title lookup, the id lookup and the animation threshold. `progressView` in `BestTopicsTask` is not the progress view at all: the code calls `findViewById(R.id.progress)` on it, so it is the fragment's root, and the name invites someone to call `setVisibility` on it directly. `rec` holds a best-topic title, not a recommendation object. I am renaming these to `ownerActivity`, `rowPosition`, `fragmentRoot` and `bestTitle`.

I could change the task to take the spinner view itself instead of the root. That would alter how the constructor is called, and the caller is probably passing the root view; I should confirm that. It would also be a behaviour change hiding inside a rename. Renaming the field and the constructor parameter together keeps the call site source-compatible, because positional arguments don't care about parameter names. The same reasoning applies to `getView`: the parameter name is not part of the `BaseAdapter` override signature, so renaming it is free.

The edge cases to check are shadowing and missed uses. The loop in `onPostExecute` still uses `i` as its counter. That loop belongs to the task, not `getView`, so it stays and does not collide with `rowPosition`. In `getView`, every use of the old `i` has to move together: `titles.get`, `topicIds.get`, the comparison against `lastAnimatedPosition`, and the assignment to it. Missing one would either fail to compile or, worse, bind to some other `i` in scope. The null checks on the owner activity and on `fragmentRoot` keep their exact conditions. The spinner is still hidden after both success and the exception path.

Nothing else needs to change in this file. Related cleanup in other screens, such as PantipPick, TrendFragment and Recommend, is happening alongside but is independent. Anything else that constructs `BestTopicsTask` should still be looked at to make sure it passes the root view, as the new name now states.

A test should pin down that behaviour is identical. First, with auto-hide on and an activity implementing the callbacks, the list gets both the interception group and the callbacks. Second, with the setting off, it gets neither. Third, rows show titles in order and grey out ids present in `log_table`. Fourth, animation fires only for positions beyond the furthest already animated. Finally, after the task finishes, with good or bad JSON, the `R.id.progress` view inside the fragment root is `GONE`.